The recycler list helpers (FooterLoadingListener, HeaderRefreshListener, LoadMoreAdapter2, WrapperAdapter, BaseRecyclerAdapter) are imported from many different packages across the app. Callers should all use one shared package, so there is a single copy to maintain and a single place to import from.

This coupon screen currently imports FooterLoadingListener, HeaderRefreshListener, LoadMoreAdapter2 and WrapperAdapter from core.lib.app.alarm.list. Other screens pull the same class names from app.alarm.recycler, app.alarm.adapter, app.alarm.recyclerview, base.app.core.widget.adapter, com.torbetix.app.alarm.adapter and more. The helpers are being consolidated into app.common.adapter, so every caller has to switch its imports there. Until they all do, the old packages cannot be dropped, and probably nothing builds once they are gone.

The class names stay the same, so only the import lines change in this file. I am not adding typealiases in the old packages. That would just keep the scatter alive. I should still check that the consolidated classes expose the same constructors and listener methods this file relies on. Otherwise it will compile against a slightly different API. A build of every module that touches these imports is the real test. A quick check that load-more and pull-to-refresh still fire on this coupon list would confirm nothing drifted.